The image helper method names `revitionImageSize` and `rotaingImageView` are misspelled and misleading: the second rotates a Bitmap and has nothing to do with an ImageView. Rename them to clear English names so callers in the form screens read correctly and the helpers are easier to find.

In RunForm, two code paths call the ImageDispose helpers. The gallery pick path decodes the chosen photo with `revitionImageSize` and puts it in `iv_photo`. The camera path reads the EXIF degree, decodes with `revitionImageSize`, rotates with `rotaingImageView`, and then writes the file back. The behaviour is fine. The problem is only naming. "revition" is not a word, and `rotaingImageView` takes an angle and a Bitmap and returns a new Bitmap through `Bitmap.createBitmap` with a rotation matrix. No view is involved. I'm renaming them to `reviseImageSize` and `rotateBitmap`. I'm choosing a plain rename over keeping deprecated aliases, because these are static helpers inside the app, not a published API.

A rename breaks every caller at compile time, so Jobs and DrawImageActivity must change together with ImageDispose. XmlGuiImage has its own static `revitionImageSize(String, int)` with the same typo, and I'll rename it too for consistency. A full build will confirm nothing was missed. No test needs new assertions, since decoding, downsampling and rotation stay exactly as they are.